The news feed and the CME tab have no way to get their Retrofit services from our shared network client. Analytics and the database API each have one, but news and CME do not. We want the new injected news and CME repositories to receive their backend data sources the same way the other APIs do. They should go to the Fenritra API host for the current environment and pass through the same host-selection and connectivity handling. That keeps feeds and courses pointed at the right server.

Right now FenritraClient exposes static factories built on its private retrofit helper. For example, the analytics one builds the base URL from ApiUtil.getFenritraApiSubdomain and ApiUtil.getUrlAuthority, attaches a FenritraApiHostSelectionInterceptor, and passes the context. The new Hilt module needs to hand a NewsDataSource to NewsRepository and a CmeDataSource to CmeRepositoryImpl. Nothing here produces either, so the module can't be written against this client yet. I'll add getNewsDataSource and getCmeDataSource, both @JvmStatic, because Java callers probably use these factories too. Each builds the same https subdomain-plus-authority base URL with the same interceptor as analytics. Sharing the retrofit helper means they get whatever client setup it already applies, so I don't need to rebuild anything.

I could reuse one Retrofit instance for both interfaces, but the existing factories each call retrofit per service, and I'd rather stay consistent. The module marks both repositories @Singleton, so each factory runs only once anyway. The NewsDataSource and CmeDataSource interfaces must exist in the dataSource package for the imports to resolve. The factories themselves only wire things up, so the behaviour worth testing sits in the repositories. The tests there should check ETag round-tripping, and that a 304 or a failure falls back to the stored news.